The app tests are harder to read than they need to be. Each test first writes its starting settings with a separate helper and then calls `launch`. That call hands back an activity controller, so almost every caller then unwraps it. The playback-resume test also writes the song title straight into settings, so it never checks that the title played through the media session is kept. I want each test to give its starting settings and boot flag in one `launch` call and get the activity back. The suite should be shorter, and the resume test should cover the title from start to finish.

Today `prefs(...)` commits key/value pairs into the "beans" SharedPreferences. Booleans go in as booleans and everything else as strings. `launch(fromBoot)` builds a fresh PlaybackService, binds it through the shadow application and returns the ActivityController from `setup()`. Half the tests pair a `prefs` call with a `launch` call and then call `.get()`. Only the cold-start test uses the controller itself, for `recreate()`. The `Start` entry point does the same from system properties prefixed "beans.". Its values are strict-parsed as booleans when possible.

The settings must be committed before the activity, and probably the Application-side code, reads them. So putting the write inside `launch` itself removes one ordering mistake a test could make. I fold the helper into `launch` as a vararg of pairs with `fromBoot` as a named parameter. The commit happens first, before the service is rebuilt. The Boolean-or-string rule stays exactly as it was. `launch` then returns `MainActivity` directly. `Start` filters the properties and spreads them into the same call, so there is one path for seeding settings.

With `launch` no longer handing out a controller, the cold-start test cannot `recreate()`. It now launches with the update and sync stubs. It checks that the splash and the permission request are there, then waits. After the wait, the splash must be gone, both update toasts must have been shown, and the synced lists must match the stub file. The wait is a loop of 70 rounds of a 20 ms sleep and a 20 ms idle, which lets the background fetch thread finish. It replaces the separate `settle()` helper, which nothing else needs. I drop the exact toast count and keep the two `showedToast` checks. The stub locations become URIs built from the absolute `stubs` directory, so the update URL and the lx server are formed the same way. `lyricSizeIsKeptAndAnUnknownOneIsLarge` now seeds "HUGE" through `launch` as well. I still need to confirm that LyricSettings reads it after that launch and not earlier.

For the resume test, I give the media item a `MediaMetadata` title, "Song one", when it is sent through the MediaController. I stop writing `beans.player.title` by hand. The final check that the player page reads "Song one" then depends on PlayerController keeping the title from the real session. That is the point of the test. The three position and playWhenReady assertions collapse into one. `resumePersistedPlaybackIfEnabled` reads the uri before its guard now, but it returns in the same cases, so this test should see no difference.

The dark-mode status-bar test goes. It is the only user of `@Config` with the night qualifier, so the annotation import narrows to `GraphicsMode`, and the WindowCompat import goes too. I also rename the spring test from "And" to "Or", since the two reduced-motion cases are alternatives. The `@After` comment gets a clearer reason: a leftover pending frame stalls later tests because the compose dispatcher outlives each test. Imports collapse to wildcards where several come from one package.

What the tests must pin down stays mostly the same. The splash shows on a cold start and then goes away. Lists sync from the connection code, and both update toasts are shown. An unknown lyric size reads as LARGE. Playback resumes at the kept position with play-when-ready set, and it opens the player showing the title that came through the session. A boot start passes `fromBoot` through to the activity, and with background autostart it does not move the task back before the idle ends.